The check-in reply model is named `setAvailabilityMessage`, which reads like a setter and says nothing about what it holds. The parser and the check-in calls should return a type whose name says it is the check-in response, so callers can tell what they get.

`CheckinReplyParser.read` takes a JSONObject and returns null for null input. Otherwise it builds a `setAvailabilityMessage` and fills it field by field with `JsonUtils.getOptString`, covering printedCardNumber, shortCardNumber, storeCode and more. The same type is the return type of `checkIn` and `storeCheckIn` on the `getMaximumLimit` interface. The class is a Serializable holder of String card and store fields, so its current name is misleading. I am renaming it to `CheckInResponse` rather than wrapping it or adding an alias. A second name would keep the confusion alive. The parse logic stays as it is: same keys, same null handling. I leave the local variable name `availabilityMessage` and the Javadoc wording alone, though both could be tidied later.

The class has a fixed serialVersionUID. A rename still changes the class name that Java serialization records, so any previously serialized or parcelled instances probably need a look. Every implementer of `getMaximumLimit` and every caller of `checkIn` or `storeCheckIn` must switch to the new type. A test should pin down that `read(null)` returns null. It should also check that a sample JSON fills each field of a `CheckInResponse`, and that missing keys leave fields null.